Several instrumented tests each draw a view into a fresh bitmap on their own, so they can check the colour it paints at a point. The same few lines are repeated across tests. The shared screen test helper should offer this once, so each test reads as one simple pixel check.

In ReferralJobsTest the half-open referral sheet check builds an ARGB_8888 bitmap at the page's size. It draws the page onto a Canvas inside the Await.until lambda and checks that the pixel at half the width and an eighth of the height is not white. EngagementJobsTest keeps a private colourAt helper that does the same. LandingJobsTest spells out the full android.graphics names inline. Nothing is wrong in what they check, but three copies of the same drawing code will drift. So I am putting one static method on Screen that returns the drawn bitmap, and the tests will read pixels from it.

I return the whole Bitmap rather than a colour at a point. The landing test scans a full row, so a point lookup would not serve it. In the referral test the call stays inside the lambda, so every poll draws again and catches the picture once it loads. Coordinates now come from the page's size, which equals the bitmap's size. The Bitmap and Canvas imports and colourAt go away. The assertions check exactly the same pixels as before.